The name-resource field on the catalog item types (ReferenceCategory, ChipInfo, PortInfo and the others) is being renamed from nameRes to title. The comparators that sort these items alphabetically still refer to the old name, so they no longer compile. They need to sort by the renamed field, and their documentation should say so.

PartNameComparator casts both arguments to ReferenceCategory. It looks up each item's nameRes through index.context.getString and compares the two strings with compareToIgnoreCase. The class comment also names nameRes. Once the field is called title, the two getString calls and the comment are out of date. Sibling comparators follow the same template and have the same problem: EntryNameComparator for ChipInfo, ItemNameComparator for PortInfo, ModuleNameComparator for CalcItem and CircuitNameComparator for InterfaceItem.

I'll make a straight rename. Each comparator keeps its behaviour: the same casts, the same case-insensitive comparison of localized strings, and the same ClassCastException for other element types. Only the field reference and the Javadoc wording change. I could also factor the five near-identical classes into one generic comparator, but that goes beyond a rename, so I'll leave it for later. Any other readers of nameRes across the project probably need the same update and still need a look. A test should check that the sort order of sample items is unchanged, still ignores case, and still throws ClassCastException for an unexpected type.